When extension is allowed for the report classify and a fill task's spread data is saved from the trace page, the page shows different content from what is saved. The page should always show exactly the saved content of the field it edits.

Today, when SoehrrExtServiceManager.isAllowExtend is true, the handler replaces spreadJson with the return value of updateContentFromExtService. It then writes that value into jsonField on the view model before saveOne. That method replaces the sheets inside trepcontent_tag on dataEntity. When the page is opened with the "from" custom param set to "trace", jsonField is probably reportcontent_tag, not trepcontent_tag. In that case the view gets the rebuilt trepcontent JSON, while dataEntity saves its own reportcontent_tag. The displayed and saved content then differ.

I will keep the call to updateContentFromExtService for its side effect on dataEntity and ignore its return value. The view is then filled from dataEntity.getString(jsonField), which works for either field, and the existing comment changes to match. The existing test already covers the extension case for trepcontent_tag. I will extend it: set "from" to "trace", save again, and assert that the view's reportcontent_tag equals the stored reportcontent_tag of fill task 7.